The Profile screen lists photos I've added, but I can't take any of them back. Once a photo is published, it stays on my profile and on the server. I want a way to remove each photo directly from the Profile screen. Removing a photo should delete the uploaded image from the server as well as from my saved profile, so it can no longer be downloaded. After removal the screen should show a confirmation, and if the deletion fails it should say so.

At the moment the Profile screen's photo row loops over p.photos and draws a 96dp cropped Image for each ref whose bitmap is already in photos.value. There is no per-photo control, and nothing removes a ref from the saved profile or deletes its blob on the server. I'll put each photo in a Column with a TextButton under the image. The button should show even while the bitmap hasn't loaded, so every entry can be removed.

The click handler reuses the screen's existing pattern. It sets busy, does the work on Dispatchers.IO inside runCatching, and sets status afterwards. First I build the updated profile by filtering out this exact ref by identity, so a duplicate-looking entry isn't dropped by mistake. Then I call ServerClient.deleteMedia with the server URL, the mnemonic and ref.blobId, and after that check(store.save(updated)). Deleting on the server first means a failed delete leaves the local profile untouched. If the save fails after the delete, the blob is gone but the ref remains. I'm accepting that ordering for now. profile.value is replaced only on success, and the status is set to a new "photo removed" string. Failures reuse the existing profile-save error string. While busy the button is disabled, which prevents overlapping removals. I'll need to check that deleteMedia exists on ServerClient with that signature, and add the photo_remove and profile_photo_removed strings.

The end-to-end test in MatchScreensTest can extend the existing flow. After the report step, it reads the single photo's blobId from ProfileStore, opens Profile and clicks "Remove photo". It then waits for "Photo removed." and confirms that "No photos yet." appears. Finally, it asserts that ServerClient.downloadMedia for that blob now throws, which proves the blob is gone from the server.